The screen that shares a saved QR code image with chosen friends can only be opened by code that references its class directly. It should also be reachable through the app's ARouter path-based navigation, as several other screens are becoming. That way other modules can open it without a compile-time dependency on the class.

ShareQrCodeToFriendActivity extends GroupPickContactsActivity. It holds the path of a saved QR image and has an extra group entry that leads to picking a group. Today a caller has to build an Intent against the concrete class. Code outside this module probably cannot do that. The app already pulls in ARouter, and ShareToGroupActivity, TransferAccountsDetailActivity and the red packet detail screens are getting @Route paths under "/main/…". So the consistent fix is to annotate this class with @Route(path = "/main/share/qrcode/tofriend"). A hand-written lookup table or a new public launcher method would break that pattern.

The path has to be unique and follow the "/main" group that its siblings use. It also has to stay stable, because callers will hard-code the string. The extras the activity reads, such as the image path behind mPath, still need a look so that a routed caller passes the same keys. A test should check that navigating to the path opens this activity and that it still receives the image path.